The card editor's callback classes extend and implement types with short, unclear names such as f.d.b.k_2 and f.d.a.a_2, call b() and a(Object), and return f.q.a. They should use the standard Kotlin runtime types and names instead, so the code is readable and consistent with the rest of the project.

Right now CardEditorClearLambda extends f.d.b.k_2, implements f.d.a.a_2, and overrides b(). That method calls runAction() and returns f.q.a. Its own doc comment already says b() returns f.q.a, which tells a reader nothing. Its siblings follow the same pattern. CardEditorFocusLambda, CardEditorFocusRequestLambda and CardEditorNoOpLambda are no-argument callbacks on f.d.a.a_2. NoOpIntListener, IgnoreStateLambda, CvcListener, ExpiryDateListener and CardEditorPostalChangeLambda are one-argument callbacks on f.d.a.b_2 with a(Object), and some of them null-check through f.d.b.j_2.b.

I plan to map these in one consistent pass. The base class becomes kotlin.jvm.internal.Lambda. The no-argument and one-argument interfaces become Function0 and Function1, and their methods become invoke() and invoke(Object). The f.q.a return value becomes kotlin.Unit.INSTANCE, and f.d.b.j_2.b becomes Intrinsics.checkParameterIsNotNull.

Renaming only this one class would break dispatch, because callers invoke the interface method. So every class in the family has to move together, and the comment has to be updated too. Whatever calls these callbacks probably also needs a look so it targets the new types. A test should check that invoking each callback returns Unit.INSTANCE and still runs its action.